LastLineDividerDecoration still takes its 13dp gap size from the old DensityUtil2 helper in the base widget package. Other screens are moving their dp-to-px conversion to the shared community common utility. This decoration should follow them, so density conversion comes from one place and the old helper can eventually go.

The decoration keeps a final int, dividerHeight, computed once at construction from DensityUtil2.dp2px(13f). It draws with a transparent paint, so only the 13dp space below the last-row items is visible. The other screens in this cleanup, such as the message list footer and the photo grid spacing, already call DensityUtils.dp2px from com.meltevel.community.common.util. Leaving this class on DensityUtil2 keeps a second conversion path alive, and it ties this class to a helper that is being phased out.

The fix is small. I swap the import and call DensityUtils.dp2px(13f) with the same float argument, and leave spanCount, the paint and the offset logic alone. One thing still needs a look: whether DensityUtils.dp2px rounds the same way DensityUtil2 did. An off-by-one pixel would make the gap slightly different. A test should check that the bottom offset for a last-row item equals the 13dp conversion on a known density.